On the lesson enrollment form, the hospital and department pickers can leave the form with a saved selection that differs from what it shows. Scrolling a picker's wheel and then backing out without pressing "确定" still changes the id that gets sent, while the text field keeps the old name. Opening the screen while no user is logged in crashes it. Valid email addresses with capital letters are rejected as "邮箱格式不正确！". The ids sent should match the names on screen, the screen should open without a logged-in user, and email checks should ignore case.

The hospital dialog's wheel listener writes both hospitalName and hospitalId on every scroll, and the positive button only copies hospitalName into tvHospital. The department dialog does the same: both the province-level and city-level listeners build departmentStr and write departmentId directly, and the confirm button only sets tvDepartment. So the ids the form submits follow the wheel, while the visible labels follow the confirm button. If someone scrolls and then dismisses the dialog, the labels still show the old choice but the ids already point at the new one.

To fix this, each dialog needs a staging value. I'm adding pendingHospitalId and pendingDepartmentId. The listeners write only to these, and each positive button copies its pending value into hospitalId or departmentId at the same moment it sets the label. I'm leaving hospitalName and departmentStr as they are, written by the listeners. They only reach the screen through the confirm button, so they already behave like staged values. The other option was to read the wheel's current item inside onClick. That would mean keeping references to the wheels and id arrays in the button handler. Mirroring the existing name and label pattern is smaller and keeps the two dialogs consistent.

One edge case needs a look. If the dialog is confirmed without any scroll, the pending id is whatever the last onChanged left, and on first open that may be null. Whether the wheels fire onChanged for their initial item is worth checking. The name fields have the same exposure today, so the id at least stays consistent with the label. It also matters that the department array is cleared and refilled by messages 1 and 6. A pending id staged before a reload could refer to an older list, but it only takes effect on confirm, which happens inside the dialog built from the current list.

The crash on entry comes from the profile check. It calls getBaseApplication().userBean.getUid() in the condition, and again in the else branch to build the fetch parameter. With userBean null, both paths throw. I'm guarding the condition so the cached profile is used only when userBean and userDetail are both present and their uids match. The fetch now runs only when userBean exists. With no user, neither branch runs: the form stays unfilled and no request goes out. Whether the screen should redirect to login in that case is a separate decision.

The email pattern only allows lowercase letters in the local part, the domain labels and the final segment. Adding a leading (?i) makes the whole match case-insensitive without touching the rest of the pattern. Because String.matches requires the entire string to match, the anchors stay as they are. The variable is still named telRegex, which is misleading, but renaming it is unrelated.

A test should cover both pickers. Scroll the wheel, dismiss without confirming, and check that hospitalId or departmentId is unchanged. Scroll and confirm, and check that the id matches the chosen row and agrees with the label. It should also start the activity with userBean null and confirm there is no crash and no fetch. Finally, "User.Name@Example.COM" should pass the email check, while a malformed address such as one with no "@" should still fail.